The static ad-instance fields across the ad loaders use screaming-case names like START_APP_REWARDED and MAX_INSTANCE. That style suggests constants, yet these fields are mutable. Several of the names also hide which network and ad format they hold. They should be renamed to descriptive camelCase names so readers can tell what each one stores.

StartAppRewardedLoader keeps a public static StartAppAd named START_APP_REWARDED. loadAd() assigns a new StartAppAd(context) to it and loads it in REWARDED_VIDEO mode with a StartAppRewardListener. Other code writes to it too. The display listener nulls it in adHidden and adNotDisplayed, the test teardown nulls it, and CallbackHolder assigns it during preloading. Because the field is reassigned all the time, the constant-style name is misleading. Sibling fields have the same issue: MAX_INSTANCE appears in both FullscreenAdLoader and RewardedAdLoader with different types, and INTERSTITIAL and REWARDED do not say which network they belong to.

I'm renaming this field to startAppRewardedAd. I'm renaming the siblings in the same pass (applovinInterstitialAd, wortiseInterstitialAd, wortiseRewardedAd, startAppInterstitialAd, applovinRewardedAd) so that every reference changes together and the build keeps compiling. The change is behaviour-preserving. The Kotlin callers in CallbackHolder and WallpaperAdHelper, the Java listeners, and the AdsTest reset all need updating. Any other references to the old names probably still need a search. The existing tests that reset these fields to null should keep passing unchanged apart from the names.